Several fragments read their arguments through an unclear field named V, and the scroll divider is wired through ScrollDividerHelper. The instruction screen should read its "InstructionText" argument through the standard fragment API. It should also use the project's current scroll-indicator widget, so the code stays readable and consistent with the other fragments.

Right now InstructionFragment's updateStatusText pulls its bundle from a bare field V. It returns false when that bundle is null or lacks "InstructionText". The name says nothing, and it ties the class to an internal field of the Fragment base. Sibling fragments like PigColorFragment, PigCardFragment, WeightEntryFragment and PigEventsFragment are moving from V or this.arguments to getArguments(). So I'll do the same here rather than keep a private alias. getArguments() returns the same bundle, so the null check and the containsKey check behave as before.

In onCreateView, the divider beside scrollContainer is attached through ScrollDividerHelper. The project now uses ScrollIndicator for this. I'll swap the import and construct ScrollIndicator with the same scroll view and divider view, then call attach(). It probably has the same constructor shape; I need to confirm that. A test should check that the status text comes from arguments when "InstructionText" is present, and that the method returns false when arguments are missing or the key is absent.